Several names in the game's main class and in the ball model say something other than what the values are. Ball.bounceTimer is not a timer: it is the ball's height above the ground. Key handlers take "x" and "y" although they receive a key code and a game action. drawWorld's booleans are called friendly, foreground and showBall but decide players, bonuses and overlay drawing. Anyone reading or changing rendering, input or ball physics is misled. The names should match what the values mean, and the game should behave exactly as it does now.

Ball.bounceTimer is the worst case. In Ball's step logic it rises by delta/6 while kickTimer is positive, is clamped to 200, falls by delta/6 once the kick is spent, and is clamped at 0. getDrawY subtracts it from posY, and getBounceLevel buckets it at 66 and 133. The class comment already says it is "height drawn above the ground". MatchEngine only checks possession while it is below 100, passes it to decideMove, and the shadow code in the main class sizes and offsets the shadow by it. All of these use it as an altitude, so I'm renaming it to height.

The field is public, so the rename reaches past Ball. Every read and write in Ball has to follow, and so do MatchEngine's possession check, both decideMove calls, the ballHeightGivesItsFrame test, and the shadow drawing. I'll update the class comment to match. The shadow comment already talks about the ball rising and altitude, so it can stay as it is. A plain rename lets the compiler catch any reference I miss. Other files may still use the old name and need a look before I finish.

In the main class, the parameter names fix the same kind of problem. onKeyPressed and onKeyReleased take (x, y), but they pass both values straight to mapKey. mapKey reads the first as a digit key code (48..57) and falls back to the second as a game action. So they become code and gameAction, and mapKey's extra becomes gameAction too. I'll trim its comment so it no longer refers to extra. The fallback values 1, 6, 8, 2 and 5 still map to 2, 6, 8, 4 and 0, which fits the direction comment above mapKey.

In drawWorld, the third boolean picks between the background pass and the overlay branch. The first gates drawPlayers and the second gates drawBonuses. So I'll rename them withPlayers, withBonuses and overlay. I'm keeping the parameter order, so callers that pass positional booleans keep their meaning.

A few smaller renames come with this. setSoftKeys gets okCommand/okIcon and backCommand/backIcon instead of command/image and command1/image1. In drawMenuList, topY is not a coordinate but a 0/1 flag set when itemCount * rowH exceeds listH. It becomes listScrolls, and I'll drop the separate declaration and assignment. tick's second parameter, extra, becomes now, which I take to be a timestamp from the caller. That caller probably deserves a check so the name doesn't mislead in a new way. I'm not changing types or switching to boolean flags, because the goal is to leave behaviour alone.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests still pass. The key test stays ballHeightGivesItsFrame, now written against ball.height. A new Ball should report level 0, height 100 should give level 1, and height 150 should give level 2. That pins down the thresholds in getBounceLevel under the new name. If I go further, a test that steps a kicked ball and checks that height never goes above 200 or below 0 would pin down the clamping. A mapKey case that feeds a non-digit code with each game action would guard the input mapping.